Some unlock and revert code in SubversionEngine is written more loosely than it needs to be. A boolean result is captured only to be tested once on the next line. An `IElement` is declared on one line and assigned on the next. Another boolean is initialised to false and then overwritten right away. These patterns make the flow harder to read and hide which values are single-assignment. I want these spots tidied into direct, final-where-possible declarations, with no change in behaviour.

There are three places to tidy. In the loop that unlocks refs with the break-lock argument set to true, the result of `cmsDriver.unlock(ref, true)` goes into a local `ret` that is only read by the following `if`. In the revert paths, both the branch that unlocks `refsToRevert` and the branch that only resets flags declare `IElement el;` and then assign it from `getCoreSession().getModel().findByRef(ref)` on the next line. In the later block that handles non-enumeration elements, `unlocked` is set to false and then immediately overwritten by `cmsDriver.unlock(ref, breakLock)`. None of these is a bug. They are just noise, and they leave mutable locals where the value is never reassigned.

For the first loop I'll call `unlock` directly in the `if`. The local has no other reader, and the success and failure reporting reads fine inline. For the revert loops I'll fold each declaration and assignment into one `final IElement el`. For `unlocked` I'll make it a `final boolean` holding the unlock result. I'm keeping that one as a named local rather than inlining it because the comment above it explains the success and failure handling, and the name makes the following branch read clearly.

I need to keep the order of side effects the same. `unlock` must still be called exactly once per ref, before `setCmsLocked` or the reporter calls. The null and `isValid` guards on `el` stay untouched. Nothing outside this file needs to change. Existing tests for unlock and revert should pass as they are. If I add anything, it should pin that a failed unlock still goes to `reportFailure`, and that reverted elements end up with the same flags as before.